The code is littered with casts that do nothing: sprites cast up to Layer before calling setPosition, getX or getWidth, coordinates cast to int when they are already ints, and the canvas cast to GameCanvas before flushing. This makes the call sites noisy and hard to read. It also leaves imports that exist only for those casts. I'd like these redundant casts and the imports they alone need removed, with no change in behaviour.

In Property, addMoney and payMoney call Game.instance.map.flashCell with (int) x and (int) y. playBuildAnimation passes the same casts to MapRenderer.isoX, but isoY on the very next line already takes x and y uncast, so the fields are probably plain ints and those casts are no-ops. The effect sprite is cast to Layer just to call setPosition. Sprite extends Layer, so the cast adds nothing. Once it goes, the Layer import in this file has no other use and can be dropped too. The same pattern appears in many files. There are Layer casts on sprites in NpcCharacter, IntroScreen and GameUtil. Display2.instance and the intro canvas are cast to GameCanvas before flushGraphics. In GameUtil the player is cast to Controllable before getControl, and GameMIDlet.instance is cast to MIDlet before platformRequest. NpcCharacter.tileX and tileY also get int casts. I'll remove all of these across the project and delete imports that become unused.

I won't add helpers or reshape the code. Every cast removed must be one the compiler would insert anyway, so each one needs a check that the static type already allows the call. If any coordinate is really a wider type, dropping its int cast would change which overload is chosen or fail to compile, so I'll confirm the declarations. Success means a clean compile with no unused imports, and identical behaviour in the build animation, the cell flashing and screen flushing.